The request helpers in ApiRequest have generic names like getMapByIntNullable, getStringByStringInt and updateStatusJ. These names say nothing about which endpoint each one calls. Callers such as the user info screen can't tell what they are requesting. Each helper should be named after the service call it wraps, so the code is readable and safe to maintain.

Each ApiRequest wrapper already forwards to a clearly named service method. getMapByIntNullable forwards to the user home call, and getStringByStringInt forwards to getChainHash. Other pairs are the same: requestString goes to getVerificationCode, checkById to canShareHour, and queryWithFlag to followLecturer. The wrapper names only describe parameter shapes. The comments in UserInfoFragment even have to explain that category 1 fetches the profile map. I'll rename each wrapper to match the service method it calls, which gives getUserHome, getChainHash and followUser. Renaming the wrappers keeps the existing layering intact, and it costs less than adding aliases or inlining the service calls at every site.

This is a pure rename, so the arguments, observers and behaviour stay as they are. Category 1 and the String.valueOf(userId) conversion still apply, and a null id still becomes "null". Every caller needs updating in the same pass. That includes LearningFragment, FollowerFragment, CourseHolder and OtherUserActivity, plus any other callers in the project that still need a look. A full compile is the real check here. A useful test would confirm that each renamed wrapper still calls the same service method with unchanged arguments.